When a course contains more than one recipe, the electricity adjustment screen always opens the treatment screen with the course's first recipe, not the recipe the user is actually running. The screen choice is made from the current recipe's type, so the right kind of screen opens, but it can receive a recipe of a different type or with different parameters. The user may then see the wrong chart, wrong settings or a mismatched session. Each treatment screen should receive the same recipe that the adjustment screen used to pick it, so multi-recipe courses behave correctly past the first step.

In ElectricityAdjustActivity, the branch that sends the user on to treatment looks at `model.recipeType` to choose the target. "A" goes to NeuromuscularChartActivity, "B" to ElectromyographyTreatActivity and "C" to KegelTreatActivity. Another branch picks between AccurateTreatActivity and MultimediaTreatActivity based on `model.tong` and `model.duan` both being "0". A type containing "MININS" goes to CombinationTreatActivity. Yet every one of these intents puts `course.recipes.get(0)` under the "recipe" extra. So the routing decision and the data passed along come from two different objects. That only holds together when `model` happens to be the first recipe.

The fix is to pass `model` itself as the "recipe" extra in all six branches, since it is the recipe that decided the route. The "course" extra stays as it is, so downstream screens still have the whole course for progress or for moving to the next recipe. I'm not adding an index extra or looking the recipe up again inside `course.recipes`. The activity already holds the right object, and an index would have to be rebuilt and kept in sync for no gain. I still need to check how `model` is set in this activity. It is probably the current recipe of the course. If it is a separate copy, its adjusted values would now be carried forward, which seems to be the intent. Casting to Parcelable works because the old value had the same element type and was cast the same way, assuming `model` has that type.

For a course with only one recipe, nothing changes, because `model` and the first element are the same. This also removes the failure where `course.recipes` is empty or null but `model` is valid. The receiving activities read "recipe" under the same key, so they need no change. It is worth checking whether any of them quietly relied on getting the first recipe, for example to work out a step number.

A test should build a course with at least two recipes of different types and set `model` to the second one. It should then confirm that the launched intent targets the activity matching the second recipe's type and that its "recipe" extra equals that second recipe, not the first.